In the trends feed, a refresh or load-more whose request fails never ends. Pull-down fires the headline, interest and feed requests. If any of them errors, the spinner stays up forever and the user only sees a network toast. A failed pull-up can also leave the next pull-up skipping the page that never loaded. When a request fails, the pull should finish, the toast should still show, and the next pull-up should fetch the page that failed, so the feed stays usable after a network blip.

Today the refresh indicator closes only when status1, status2 and status3 are all 1. Each flag is set only after a response parses, whatever its code. The onError callbacks for the headline, interest and feed requests just call super and show a toast. So a single network failure leaves its flag at 0, and onRefreshComplete is never called. The list stays stuck in its refreshing or loading state.

The fix that fits the existing scheme is to treat a failure as completion. In each onError I set that request's flag to 1 and run the same all-three check that leads to mPullToRefreshListView.onRefreshComplete(). I keep the toasts as they are. I also update the field comment so it says a failure counts as done. I don't want to close the indicator unconditionally in onError, because the other requests may still be in flight.

The feed request also moves the page counter before it is sent, probably incrementing it for a pull-up. On failure I step page back by one, so the next pull-up asks for the same page again. I guard with page > 1 so a failed first-page refresh can't push it below 1. I still need to check where page is incremented and reset, to make sure this can't double-decrement.

A test should fail the feed request during a pull-up and check that the loading text goes away and the error toast appears. The next pull-up should then append the page that failed, with no gap. A second case should fail the headline and interest requests during a pull-down, check that both toasts show, and then confirm a later pull-down still reloads the first page.